When the socket server's reply to a call like GetBon arrives over more than one read, the client drops the first part, shows a "!!!GEEN JSONSTOP IN BERICHT" dialog and keeps only the last chunk. Long replies come back cut off. A reply split over reads should be joined whole, with no dialog.

A second problem: after the IP address or port is changed, the next socket call should reach the new server, not a session still open to the old one.

In fWD_sendToSocket, every read is turned into vLMessage. If that text has no *JSONSTOP* marker, the code raises an info dialog and continues, and the chunk is thrown away. A long reply split across two reads therefore loses its head. The existing test aChunkWithoutJsonStopIsReportedAndDropped even pins this down. What is needed instead is to carry the partial text along. I plan a local vLDeel that holds any unmarked chunk. Each new read is prefixed with vLDeel and then vLDeel is cleared. If the joined text still has no marker, it goes back into vLDeel and reading continues on the same session. This also covers replies spread over more than two reads. The dialog goes away.

fWD_setPort only stores the new value, and fWD_setIP stores it and clears mWD_m_sMethode. A "Server" socket that is still open probably keeps being reused. So both should close it when socketExiste says it exists, which forces a fresh connection.

The tests I want: a reply cut at character 30 into two reads comes back whole ("de hele bon") with no messages. After route(true), a GetBon call gets its answer from the new address.